The fare formatting class no longer builds, so fare amounts and labels cannot be shown. Several calls in it point at things that don't resolve: the three-letter language lookup used to place the currency symbol, the crash-reporting call in the fare parsing fallbacks, and an unclearly named rounding helper used by `roundFare`. The other files in this cleanup now use the same crash-reporter and model names. I want the class compiling against the real APIs with its current behaviour unchanged. Arabic and Urdu should still put the symbol after the number, and fares should still round per the configured mode.

Both `formatAmount` and `formatWithLabel` check whether the default locale's three-letter language is "ara" or "urd" and, if so, put the currency symbol or label after the number. They read it as `Locale.getDefault().iso3Language`, which doesn't resolve. Kotlin exposes `Locale.getISO3Language()` as `isO3Language`, so the fix is only a spelling change, and the comparison with `ignoreCase` stays as it is.

In the two parse fallbacks, the one that rounds a Float and the one that rounds a Double, the `ParseException` and `Exception` handlers call `CrashReporter.reportMessage(e).send()`. The reporter elsewhere in this cleanup is driven through `createExceptionReport(e)` for throwables and `createMessageReport(...)` for plain text. So `reportMessage` taking an exception is probably not a real entry point, and `createExceptionReport(e).send()` is the right replacement. After reporting, each handler still falls back to `roundFare`.

`roundFare` calls `Fb.a_2.c`, a name whose meaning is unclear and which doesn't resolve. From how it is used, it is a round-half-up to an integer: with decimals enabled the value is multiplied by 100, rounded, then divided by 100.0, and it also serves the `HALF_UP` branch. `Math.round(Double)` returns a Long, so dividing by 100.0 still gives a Double and `.toDouble()` works in the `HALF_UP` branch. I'm choosing it over building a `BigDecimal` with `setScale` because it keeps the arithmetic identical to what the surrounding code expects and changes no results. One caveat: `Math.round` rounds exact halves toward positive infinity, so a negative half would not match `RoundingMode.HALF_UP`, and scaling by 100 keeps the usual binary floating-point error at the cent boundary. Fares are probably non-negative, but the second point is worth remembering. The KDoc should name `Math.round` instead of the odd helper.

Tests should fix `roundFare` without decimals: DOWN floors and UP ceils, so 12.1 gives 12 and 13 as the comment says, HALF_UP rounds 12.5 to 13, and an unknown mode ceils. With decimals, a plain two-place round should come out right. For formatting, an Arabic or Urdu default locale should put the symbol after the amount and an English one before it.